The ad SDK wrappers each forward interaction events through a differently named field (listener, callback, adListener, interactionListener). This makes the event path hard to follow and to change consistently. Every wrapper should forward its events through one uniformly named adapter field, and the events should reach the same handlers as before.

Right now FullScreenAdListenerAdapter relays onAdShow, onAdClick, onVideoComplete, onAdClose and onError to owner.listener. Its sibling listener adapters do the same job through other names. The reward adapter uses rewardAd.callback, the banner uses bannerAd.adListener, the Ks feed uses owner.adListener, and the express ad uses adWrapper.interactionListener. The mapping itself is fine. For example, onAdClick becomes onAdClicked and onVideoComplete becomes onVideoAdComplete. The problem is that the target field means the same thing in every wrapper but is named four ways. I could leave the names alone and document them, but one name, adapter, is cleaner and lets me treat all wrappers the same way.

I'm renaming only the field reference and keeping every call and argument unchanged. That includes onError(code, message), the muted guard in the reward adapter, and the render-fail and render-success logic in the express adapter. Each owner class has to declare the field as adapter, and any code that assigns it needs updating too. I still need to check those assignment sites. A test should check that each SDK event reaches the matching method on the owner's adapter with the same arguments, including onError's code and message.